Several Robolectric shell tests (points shop, me tab, children, profile, password reset) call `waitFor(...)` and then discard its result. Some pass a condition that can never be true, so they always sleep through the full timeout. Others wait on a condition and carry on whether or not it ever held. This makes the suites slow. When a background request never lands, the failure shows up later at an unrelated assertion, or not at all. Each wait should be on a condition the test actually needs, and the test should fail right there if that condition never comes true.

Right now `waitFor` returns a boolean that every caller ignores. In the points shop test, the me-tab setup waits on `() -> false`. That predicate can never hold, so it is really a fixed sleep for the whole timeout, and only then does the test check that `tv_sign` reads "签到". The other waits, such as for `R.id.integral` to read "120" or "125", or for the error toast "积分服务繁忙", do name a real condition. Some are followed by an `assertEquals` on the same value, which would catch a miss, but others are not. The wait for "120" in the unsigned-user test is followed straight away by a check on `R.id.sign`. When a wait like that times out, the first failure is somewhere unrelated, which hides the real cause.

The fix has two parts. First, every `waitFor` call gets wrapped in `assertTrue`, so a timeout fails the test at the line that names what was expected. Second, the `() -> false` waits need a real signal to wait for. On the me tab, the sign-in info has landed once `tv_sign` has a right-hand compound drawable, i.e. `getCompoundDrawables()[2] != null`. In the points shop test the user has not signed in yet, so the drawable alone is enough there.

The shared `meTab()` helpers in the children and profile tests cannot assume that sign-in state. So there I accept either the drawable or the text "已签到". In the password reset test, the thing to wait for after requesting a code is the countdown, so that wait checks that the button text ends with "秒". I considered keeping a short fixed sleep instead, but a sleep either wastes time or races the background thread. A predicate tied to what the UI shows is both faster and deterministic.

Two edge cases need care. The drawable index 2 is the right-hand slot, and `getCompoundDrawables()` returns a four-element array, so indexing it is fine. In the helpers I store the `TextView` in a local before building the lambda, which avoids a lookup on every poll. I am keeping the `assertEquals` calls that follow the waits. They check the exact value and give a clearer message when the state settles on something unexpected.

Other test files probably use the same pattern and should get the same treatment. The outcome to pin down is that no test waits on a constant-false condition, and that a wait which never completes fails right where it happens.